The task-center tab still runs on the old presenter base from the app's own base package, while its contract and fragment are moving to the shared BaseView/BasePresenter types with Hilt injection. TaskCenterPresenter should sit on the same shared presenter base so the tab builds and injects consistently.

Today TaskCenterPresenter extends com.zx.a2_melvatec.base.presenter.BasePresenter typed on TaskCenterContract.View. The contract, though, now has View extending view.BaseView and Presenter extending base.BasePresenter. The fragment is becoming an @AndroidEntryPoint on a Hilt base class, and it exposes mActivity instead of _mActivity. The old presenter base was built around AbstractView and AbstractPresenter, so it probably no longer matches the contract's generic bound. I'll switch the superclass to base.BasePresenter2, which is the base WebPagePresenter also uses. That keeps the tab presenters uniform. I won't write a new base just for this screen.

The @Inject constructor and the DataManager field stay as they are. WebPagePresenter passes DataManager to super(...), so I still need to check whether BasePresenter2 requires that constructor argument. I also need to check that the RxBus/UserInfo subscription still has the attach and detach hooks it relies on. A test should confirm the presenter is injected into the fragment and that attaching a view still drives refreshUserInfo.